The text-display fields in the push-box canvas have misleading names. The count of wrapped lines is called pageCount, the text area's width is called textRight, and its height is called textWidth. The parameters of setText are named the same way. Rename them so each name says what it holds, which makes the scrolling and wrapping code readable. Behaviour must not change, and the tests should use the corrected names.

Right now setText(chars, x, y, right, width) stores the text area's width in textRight and its height in textWidth. It wraps against textRight minus textPadLeft and textPadRight. It counts lines in pageCount, which starts at 1 and goes up at each wrap or '\n'. The scroll-down handler already carries a comment explaining that textWidth is really the page height. The drawing code divides textWidth by lineHeight to get the visible lines. A comment that apologises for a name is a sign the name should change. I am renaming pageCount to lineCount, textRight to textWidth and textWidth to textHeight. I am also renaming the setText parameters to width and height, keeping their positions so callers need no edits. I will rewrite the javadoc and drop the now-unneeded comment.

Because textWidth changes meaning rather than disappearing, every use needs care. The wrap calculation must now read the new textWidth, and the two visible-line divisions must read textHeight. Any other reader of these fields still needs checking. The test keeps its assertions but uses lineCount. It should still pin down three things: every line fits in 114 pixels, scrolling stops at lineCount minus 7, and one step up gives lineCount minus 8. Those checks show the rename left wrapping and scrolling unchanged.